Several code paths build log-style messages with StringBuilder and then throw them away without printing or returning them. SyncTask also times the whole run only to feed one of them. This is dead work on every sync and process kill. It should go, with behaviour unchanged.

In SyncTask.runOnline I see StringBuilder chains for "Reporting N updated applications", "App with packageName=... updated" and "Synchronizing finished: ...ms". None of them is assigned or passed anywhere. The nowTime captured from System.currentTimeMillis() exists only for that last message. These probably used to feed a logger that was taken out, leaving the string building behind. ProcessKiller, ForegroundKillTask and CoreServiceController have the same leftovers, including the startKill/dif timing. I'll clean them all in one pass.

Wiring the messages back into a real logger is an option. But the task is only to stop the wasted work, so I'll delete the builders and their timing variables outright. Nothing reads them, so return values, saveApplication calls, the iconSent flag and the ordering stay the same. One thing to check: no argument inside the chains has side effects. application.packageName and info.processName are field reads. Existing tests should pass unchanged.